The abstract download task base class no longer lines up with the rest of the download code. Its subclasses, including the file download task and the newer whole-file and ranged tasks, report outcomes as a code-and-detail pair from the shared `pair` package. The base class still declares and builds the old result type and uses an older free-space helper and size-unit package. Its file-name check also reads the wrong pattern list. The base class should share one result type with its subclasses and keep the same error codes.

Right now `getResult()` and `toResult()` in the base `DownloadTask` are typed to `DownloadResult`. `FileDownloadTask`, `SimpleDownloadTask` and `RangedDownloadTask` all override `getResult()` returning `LocaleParts` and build their fallbacks from `toResult()`. So the base signatures have to move to `LocaleParts`, or the overrides will not match. I am retyping the base rather than adding an adapter between the two types. The subclasses already speak `LocaleParts`, and a conversion layer would only keep two identical pairs alive. The same reasoning applies to the free-space lookup and the size unit. I am switching to `StorageStats.getFreeSpace` and `units.SizeUnit`, which the surrounding code now uses, in place of `StorageUtils.getAvailableBytes` and `app.units.SizeUnit`.

The mapping in `toResult()` must not change. A `CodedException` passes its `code` and `detail` through. An `IOException` gives 1006 when free space is null or below `SizeUnit.MEGA_BYTE.bytes`, and 1001 otherwise. Anything else, including no error, gives null. Each subclass then picks its own fallback: 1008 in `FileDownloadTask`, 1000 in the simple and ranged tasks. I still need to confirm that `getFreeSpace` returns a `BigInteger`, or null when the size is unknown, as the old helper did. The null branch depends on that.

In the file-type check, the loop over `FileTypes.EXCLUDED_PATTERNS` should iterate `FileTypes.ARCHIVE_PATTERNS` instead. The comment above it still talks about "excluded" patterns, so it deserves a look once the list changes. Tests should pin down several cases. The IOException branch should cover null free space, space just under a megabyte and space at or above it. A CodedException should pass its code and detail through unchanged. Unknown errors should return null, and each subclass should substitute its own fallback. A name matching an archive pattern should take the early-exit path rather than being marked gzip.